The login screen's view binding class keeps the three clickable views it wires up (the sign-in button, the forgot-password link and the sign-up link) in fields whose names are opaque hexadecimal strings. Someone reading the binding or the teardown in unbind cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. This makes the file hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view each one holds. Behaviour must not change.

Today the binding constructor looks up each clickable view and assigns it to a private field. btn_sign_in goes to view7f090072, tv_forgot to view7f0902dd, and tv_sign_up to view7f090303. It then attaches a DebouncingOnClickListener to each. unbind nulls the target's fields, clears each stored view's click listener, and nulls the stored references. The logic is correct. The problem is only that the names carry no meaning, so in unbind the three setOnClickListener(null) calls read as if they were interchangeable.

I will rename the fields to match their views: btnSignInView, tvForgotView and tvSignUpView. Deriving the names from the target field names (btnSignIn, tvForgot) keeps them consistent with what is already there. Sign-up has no target field, only the onSignUpClicked method, so I base its name on the id tv_sign_up. I am not folding these into the target's own fields. Sign-up has no such field, and unbind nulls the target fields before it clears the listeners, so the binding needs its own references anyway. I am also not replacing the separate fields with a collection. That would change the structure of unbind for no benefit.

The fields are private, so the rename stays inside this class. Every use is in the field declarations, the three assignments in the constructor, and the six lines in unbind, and all of them change together. I need to check the whole file for any leftover use of the old names, because one missed reference in unbind would not compile. The order of the unbind steps stays the same, and so do the listeners and the resource ids. If there are existing tests that call unbind and check that clicks no longer reach the activity, they should still pass. Apart from that, compiling is the main check.